The reconnect block in the connection loop of Ishow is laid out one tab deeper than the comment and the `try {` line that introduce it. That makes the nesting of its many `if`/`else` branches hard to follow and noisy to compare. Nearby work on the tap handling in actNewIshow makes the mismatch stand out. I want this block re-laid at the column of the lines around it, with exactly the same behaviour as today. That means the same connection steps, the same fallback from the PDA stream to the normal viewer, and the same status messages to the handler.

Today the block inside the `try` first calls `GetConfig(IP, Port)`. Only on 1002 does it ask `avrcsdk.GetDVRNumOfChannel` for the channel count. If that also returns 1002, it clamps `nStartChannel` to 0 when it lies outside `nNumOfChannel`. It then tries `Open_PDAViewer`. On failure it closes the socket and tries `OpenViewer`, which switches `nConnectStreamMode` to NOMO_STREAM when that succeeds and closes the socket again when it does not. On a final 1002 it sends 2001, sets `bConnected`, makes the toolbar buttons clickable and builds `ulPermittedCamera` from the camera config and `g_ulPermittedCamera`. Otherwise it sends 1004. A failed channel read sends 1003, and a failed `GetConfig` sends the handler's 1002. The `IOException` catch closes the socket afterwards.

Nothing here is broken in behaviour. The trouble is only that the block begins one tab to the right of the explanatory comment and the `try {` above it. The branches are deep and their `else` arms are far apart. An extra level of indentation makes it harder to see which `else` belongs to which `if`, especially around the nested `OpenViewer` retry and the STEP 2 check.

I am keeping this strictly to whitespace. It is tempting to tidy more while I am in here. I could fold the two `closeSocket` calls together, pull the button enabling into a helper, or change `Long dwPermitt` to a primitive. Each of those is a real code change and would need its own justification and checking against the handler and the read loop. Mixing them into a re-layout would hide them. So the `if`/`else` structure, every call, every message code and every comment stay word for word. Only the leading tabs move, and each line shifts left by one level. The `if` ends up at the column of the `try` line and its comment. That is a little unusual for a `try` body, but it matches the lines that frame it.

The real risk in a pure re-indent is the braces. When I shift the body left, I have to make sure every closing brace still closes the same block as before. The `else` that sends 1004 must stay tied to the STEP 2 check. The one sending 1003 must stay tied to the `GetDVRNumOfChannel` result, and the one sending 1002 must stay tied to `GetConfig`. The brace that closes the outer `if` must still sit just before `} catch (IOException e)`. An off-by-one brace would still compile in some arrangements and silently change which failure code the handler sees. I will check this by comparing the old and new text while ignoring whitespace, which should show no difference at all.

No other file needs to follow from this. The tap and double-tap handling being reworked in actNewIshow, with `nNoDoubleTap` and `Touchlayout`, is a separate activity. This block does not touch any of that. I should not carry any of that logic over here.

No new test is called for, because the behaviour does not move. The existing tests in NewIshowTest exercise actNewIshow, including the new quad-tile tap case, and probably do not reach Ishow's reconnect path. So the checks are that the project still compiles and that a whitespace-insensitive comparison is empty. If a test for Ishow's reconnect ever exists, it should pin down the 1002, 1003, 1004 and 2001 messages for each failure point.